The TNT command handlers call the inventory add and remove methods by wrapping one stack in an explicit array. CreateItemStackTNT also stores its result in a temporary before returning it. Both read as noise. Tidy this so the code is easier to read, without changing behaviour, in both the CommandHandler and CommandHandlerUUID classes.

Today each deposit and withdraw path builds a fresh 64-TNT stack through CreateItemStackTNT. It passes that stack to player.getInventory().addItem or inv.removeItem inside an explicit array, new ItemStack[]{...}. Those methods probably take ItemStack varargs, so the array is redundant. Passing the single stack gives the compiler the same array and leaves the calls unchanged in effect. CreateItemStackTNT also assigns the new ItemStack(Material.TNT, 64) to a local only to return it. Returning the expression directly is equivalent.

Because CreateItemStackTNT is called freshly each time, no shared stack is mutated between calls. The loops, the inv.contains checks, the 36-slot scan and the count increments stay as they are. CommandHandlerUUID has the same pattern in the same spots, so I clean both together to keep them in step. A test should confirm deposit and withdraw still move one full stack per iteration and report the same counts as before.